The two error-callback tests for the WeChat entry screens, a cancelled payment and a denied login, repeat the same six steps. Each registers a pending Cordova callback, sets an error code on a response, starts the entry activity with it, checks that the page gets "F09 Wechat1 s" plus the Chinese error text, and checks that the screen is finishing. The tests should read as one line each, stating only the screen, response, code and expected text, so further error cases are cheap to add.

Today aCancelledPaymentGivesThePagesErrorCallback and aDeniedLoginGivesThePagesErrorCallback each build their own flow. They call pending with a CallbackContext named "Wechat1" on page.cordovaWebView and build a PayResp or SendAuth.Resp. They set errCode, call answer with WXPayEntryActivity or WXEntryActivity, then assert on page.poll() and on isFinishing(). The only differences are the activity class, the response type, the error code and the message text.

I'll pull the shared steps into a private helper in this test class. It takes a Class<? extends Activity>, a BaseResp, the int errCode and the expected string. Keeping the parameters as BaseResp and a generic Activity class means the helper doesn't need to know the concrete response or activity types. answer() already takes the screen class, so that fits. Inside the helper I'll check isFinishing before polling the page. That order change shouldn't matter, because both facts hold once answer returns. The "F09 Wechat1 s" prefix stays fixed in the helper because every error case shares it. The other tests in the file probably stay as they are. The two tests should still pin down ERR_USER_CANCEL with "用户点击取消并返回" and ERR_AUTH_DENIED with "授权失败".